The main screen no longer fits the rest of the app. The billing listener now hands over product details as the Play Billing `ProductDetails` type. The permission library in use has moved to its newer "normal" API. The second WebView screen uses a different JavaScript bridge, so pages behave differently depending on where they are opened. On first launch, a user who has not yet agreed sees the agreement page, but the app never notices when they accept. The main activity should compile against these pieces, expose the same bridge on both screens, and move past the agreement page once it is accepted.

Today the main activity keeps its product map as `HashMap<String, com.android.billingclient.api.d_2>`, and `onSkuListResponse` takes that same type. That name is unclear to me. `BillingHelper.BillingListener` now declares `onSkuListResponse(HashMap<String, ProductDetails>)`, so the activity no longer implements the interface. I only need to switch both the field and the override to `ProductDetails`. Nothing in this class reads into the map beyond storing it, so I don't expect further changes here. Anything elsewhere that pulls prices out of `skuDetails` probably still needs a look.

Permissions go through TedPermission. The activity imports `com.gun0912.tedpermission.TedPermission` and builds requests with `TedPermission.with(this)` or `with(MainActivity.this)`. In the newer library the entry point lives in the `normal` package and is started with `create()`, with no context. It seems to get its context from a provider; the test launcher registers `TedPermissionProvider` for exactly that reason. There are three builder sites: the download listener's pre-33 branch, and both branches of the startup permission request. Each builder chain stays as it is except for its first call. `PermissionListener` still comes from the package root, so that import stays. I'll keep the `TedPermission.Builder` declarations and check that the type resolves from the new class.

For the bridge, the WebView registers `new JsBridge(this)` under the name "appHandler". `WebViewActivity` registers `JavaScriptInterface` under the same name, and that class is built with whatever activity hosts it. Pages call `appHandler` the same way on both screens, so one bridge class is what I want. Keeping `JsBridge` for the main screen would mean two implementations of every call, which would drift apart. So I replace it with `JavaScriptInterface(this)` and drop the `app.remote.JsBridge` import. `RemoteClient` from the same package is still used, so its import stays. How the shared bridge decides which activity to answer is its own concern. `WebViewActivity` notes that answers go to it while it is in front and sets `ServerConfig.isMainActivityViewingStatus` to false in `onResume`. I should check that the main activity sets that flag back when it resumes.

The agreement path is a real behaviour bug. When `UserSession.loadContextFlag(..., PREF_KEY_AGREEMENT)` is false, the browser loads `ServerConfig.REMOTE_AGREEMENT` with the push ID. Nothing afterwards starts `chkAgreeHandler`, so `agreed` is probably never set and the rest of startup waits forever. The else branch sets `activity.agreed = true` directly. The fix is to send an empty message to `activity.chkAgreeHandler` right after loading the agreement page, so its check loop starts. Starting the handler there, rather than in some page callback, ties it to the exact moment the agreement page appears. I still need to confirm that the handler re-posts itself until agreement is recorded and stops afterwards.

Edge cases: the handler must not run when the user has already agreed, and that holds because the message is sent only in the not-agreed branch. On API 33 and up the download listener builds no pre-33 request, and I'm not changing that. The push ID may still be empty when the agreement URL is built, which is existing behaviour.

For tests, `Launch.start(intent, false)` should show that the agreement page loads and that startup continues once agreement is stored. It should also show that `start(intent, true)` goes straight on without the check. `Launch.grant()` should drive the new TedPermission flow through `TedPermissionActivity` and reach the permission listener. A test should confirm that "appHandler" is present on the main WebView and answers the same calls as on the second screen. A last check should deliver a `ProductDetails` map through `onSkuListResponse` and confirm it is stored in `skuDetails`.